The payment-screen text model, `$AutoValue_PaymentData`, marks the JSON key of each accessor with an annotation of unclear type, `c_2`, instead of Gson's standard serialized-name annotation. Its sibling models in the same subscription package and a few config classes do the same. This makes the key mapping hard to read, and any tooling that only knows Gson's own annotation may not bind these keys. Every model should declare its keys with Gson's standard annotation. Every existing key string must stay exactly as it is, so payloads the server already sends keep parsing into the same fields.

Today `$AutoValue_PaymentData` exposes twenty-two String accessors, from `qrSupportedAppUrl` through `payDoneNoSubsCTA2`. Each one carries `@c_2("...")` with the wire key, and the type comes from an import of `c.d.e.y.c_2`. The class comment says every field may be null, and the accessor comment says renaming a method never changes its key. So the string inside the annotation is the real contract with the server, and the method name is only a local label.

The problem is the annotation type itself. Its name tells a reader nothing about what it does. Whatever builds type adapters for these value classes, whether Gson's reflection or a generated adapter, probably looks specifically for `com.google.gson.annotations.SerializedName`. I still need to confirm how these AutoValue classes get their adapters, but the standard annotation is what that machinery is documented to honour. The fix is to switch the import to `SerializedName` and use it on every accessor here.

I could keep `c_2` and add a comment explaining it, or alias it somehow. That would leave two annotation types doing one job across the package. The neighbouring classes are `$AutoValue_LoginData`, `$AutoValue_PspConfigResponse`, `$AutoValue_PlansLogoUrlListItem`, `$AutoValue_PackData`, `$AutoValue_PlanContentDataItem`, `$AutoValue_ComparePlanData`, `$AutoValue_CompareDataItem` and `$AutoValue_BillingListItem`. All of them move to `SerializedName` in the same pass. A few classes outside this package write the old annotation fully qualified: `PostSunSetConfig`, `ContentToUrl` and `AbstractChannelTrayItem`. There I will write `com.google.gson.annotations.SerializedName` fully qualified as well, to keep each file's style. `ContentToUrl` also calls an unclear helper, `kotlin.i0.d.k_2.a`, in `equals`; I will replace it with `Intrinsics.areEqual` while I am in that file. After this pass I still need to search the project for any remaining `c_2` usages.

The main edge case is that key strings must not drift, even where they do not match the accessor name. In this class `qrRefreshText` maps to `qr_refresh_btn_text`. The three `disablePayment...` accessors map to `disable_purchase_...` keys. `disableBackButton` maps to `disable_back_btn_txt`, with "txt" rather than "text". `disableCTAButton` maps to `disable_purchase_cta`. Tidying any of these to match the method name would quietly break parsing, so I copy every string exactly. Nullability stays as it is, because the constructor and fields are untouched. Where the annotation sits relative to `@Override` makes no difference.

Once nothing refers to `c.d.e.y.c_2`, that class may become unused. Whether it can be deleted depends on other files I have not checked, so I leave that decision until I have searched for it. I also need to make sure Gson is an actual compile dependency of this module, so the new import resolves.

A test should deserialize a JSON object containing all twenty-two keys into `PaymentData` and assert that each accessor returns its matching value. This should especially cover the mismatched keys listed above. A second case with an empty object should confirm every accessor returns null. Serializing a populated instance should produce exactly the same key set back. Similar checks for `LoginData` and `BillingListItem` would guard the other models moved in the same pass.